In the volunteer screen, `addData` takes its `VolunteerInfo` argument under the name `it`. That name normally means a lambda's implicit parameter, so anyone reading the method can mistake the value for something captured from the surrounding observer callback. Please give the parameter a clear, descriptive name. The method must behave exactly as before, so this is a readability fix only.

`addData` receives a `VolunteerInfo` called `it`. It clears `dataList`, deselects the four filter tabs and selects the tab that matches `type`. It then appends `chongList`, `wenList` or `baoList`, or all three when the type is "全部". Each list is null-checked before `addAll`. The logic is fine. The trouble is the name: `it` looks like the implicit lambda parameter, and this method is probably called from an observer lambda that has its own `it`. That makes it easy to misread which object the code uses. I'll rename the parameter to `info`, which is short and matches the type, and update every use in the four branches.

I won't restructure the branches or change the null handling. This is purely a readability change. Since the parameter is positional, callers probably pass the value without naming it and need no edits, but I'll check the call site anyway. The same cleanup is being done in the adapter of `MyVolunteerActivity`, where the lambda parameter `s` becomes `volunteer`. No new test is needed. Existing behaviour should hold: each filter type still fills `dataList` from the same lists, and null lists are still skipped.